The colour-criteria evaluation loop in FormItem is hard to read because its local variable names do not say what they hold. `value1` is the field's own numeric value. `selector1` and `selector2` are the text of the lower and upper limits. `value2` and `value3` are those limits after parsing. Anyone checking the operator switch or the range case has to trace each name back to see which side is which. Please give these locals names that match their role, so the comparisons read clearly. Behaviour must stay exactly the same.

Today, for each rule from `getColorCriterias`, the loop parses `remoteValue` into `value1`. It takes `rule.getValue1()` and `rule.getValue2()` as `selector1` and `selector2`. When `selector1` is null, both are replaced by remote values looked up through the rule's two target field expressions. The first limit is parsed into `value2`, or falls back to 0.0 if it is still null. Operators 6 to 11 compare `value1` against `value2`. Case 14 parses `selector2` into `value3` and checks the inclusive range. The names hide all of this. "selector" suggests a field selector, yet these variables hold limit text, and `value1`/`value2`/`value3` mix the subject value with the two limits under one naming scheme.

The fix is a pure rename. `value1` becomes `numericValue`. `selector1` and `selector2` become `lowerLimitText` and `upperLimitText`. `value2` becomes `lowerLimit`, and `value3` becomes `upperLimit`. The comment that mentions "a null value1" also needs updating to name `lowerLimitText`, because that comment describes the null check on the first limit, not the parsed field value. I could extract a helper or restructure the switch, but that would change more than the readability problem calls for. A rename keeps the evaluation order, the parse points and the exceptions exactly as they are.

Because only the names change, the edge cases behave as before, and I have to be careful not to "fix" them while renaming. Operators 6 to 11 still use only the lower limit, and a missing lower limit still compares as 0.0. In case 14, `upperLimitText` is still parsed unguarded, so a null or non-numeric upper limit fails just as it does now. When `getValue1()` is null, both limits are still taken from the target expressions, even if `getValue2()` was set. `numericValue` is still parsed inside the loop on every iteration. All of these names are locals inside the loop, so nothing outside this method needs to change.

Existing tests, if any, should pass without modification. A test worth having would pin down the documented examples: operator 11 with value 5 and no lower limit matches, and the range 50 to 100 matches 50, 75 and 100 but not 100.5. It should also cover the path where a null first limit pulls both limits from the target field expressions.